GL helper code is scattered across several near-duplicate utility classes with GlUtils-style names in different packages. Each offers its own identity matrices, program creation and buffer helpers. Filters should rely on one shared helper so behaviour stays consistent and the duplicates can be dropped.

FaceVnnMaskFilter imports GlUtils from app.gl.util. In renderMasked it uses that class's IDENTITY_MATRIX when the caller passes a null matrix. Other filters pull identity matrices, createProgram and buffer builders from different GlUtils copies in glutil, glutils, app.gl9, app.gles and app.glutils, and several of them already import app.gl6.GlUtil as well. app.gl6.GlUtil already provides IDENTITY_MATRIX, TEXTURE_MATRIX, createProgram, createFloatBuffer and createShortBuffer. So the cleanest path is to point every caller at it rather than keep one of the GlUtils variants alive.

Here only the import and the null-matrix fallback change. The fallback should still mean "no transform", so I need to confirm that GlUtil.IDENTITY_MATRIX really is a 4x4 identity, the same as the old constant. The other callers need the same check wherever a name changes, for example defaultMatrix becoming IDENTITY_MATRIX, or the flip matrices in FaceOverlay. A test should render with a null matrix and confirm the output matches rendering with an explicit identity.